The banner code and its tests call the Facebook ads SDK through short, meaningless names like f, e.c, b_2 and a(...). This makes the tests hard to read and tied to those odd names. They should use the SDK's real public API, with the same behaviour as now.

The BannerViewTest case currently fires the Facebook listener through unclear methods: a(ad) to simulate a load and a(ad, new b_2()) to simulate an error. It also imports com.facebook.ads.b_2. Alongside this, AdInstance's facebookAd field is moving from type f to AdView. HybridAdInstance's anonymous listener is moving to com.facebook.ads.AdListener, with onError, onAdLoaded, onAdClicked and onLoggingImpression. Once those overrides are renamed, the test's calls to a(...) probably no longer compile, so the test has to move with them. I also need to check any other test or helper that still references the old names.

In the test, I swap the import for AdError and call onAdLoaded and onError by name. The assertions stay exactly as they are. After the load, the Facebook ad is shown in the view. After the Facebook error, there are three events and the third is "failed". This keeps the test pinning the same load-then-fail behaviour and confirms the rename changes no logic.